The ItemOptionsBinding class is hard to read because its parameters and locals have meaningless names. The constructor takes constraintLayout, constraintLayout2, appCompatImageView and similar. bind tracks the current lookup in a variable called i. inflate's attach flag is just z. Anyone reading or debugging the binding has to map each name back to the field it feeds. The comments also refer to i and z, so they read poorly too. I want every parameter and local to say what it holds, matching the field and view names, with behaviour left exactly as it is.

The binding class has three pieces of logic. The constructor copies six views into fields. bind casts the incoming view to a ConstraintLayout and then looks up four children by ID in a fixed order: iconImage, emptyContainer, itemsList, titleText. It constructs the binding only if every lookup is non-null. inflate inflates the item options layout without attaching it, adds it to the parent only when the flag is set, and then hands it to bind. All of this works. The problem is that the names inside these methods (constraintLayout2, appCompatImageView, i, z, viewInflate) say what type something is, or nothing at all, instead of what role it plays.

The fix is a pure rename. Constructor parameters take the names of the fields they are assigned to: rootView, rootLayout, iconImage, emptyContainer, itemsList, titleText. Assignments like this.iconImage = iconImage then read directly. In bind, the locals get the same view names, and the tracking integer becomes viewId. In inflate, z becomes attachToParent and viewInflate becomes view, which matches how bind names its argument.

In bind, I want to name the cast root rootLayout, not rootView, because it is passed twice to the constructor, once for each slot. The existing doc comment says both fields end up as the same ConstraintLayout. A single name passed twice keeps that visible. Calling it rootView would read equally well, but rootLayout is the name the cast actually describes.

Two comments mention the old names and need updating along with the code. One says the ID variable always holds the ID being checked, so the failure message names the first missing view. The other says viewGroup may be null only when the flag is false. If I rename i and z without touching them, the comments go stale. I considered restructuring bind into early returns instead of the nested ifs. I am not doing it, because the nesting is exactly what keeps viewId pointing at the failing lookup when control falls through to ErrorReporter2.fail. Changing the shape risks altering which ID gets reported, and the goal here is readability only.

Edge cases stay as they are. A null viewGroup with attachToParent true still throws on addView. A missing child still reaches ErrorReporter2.fail with the resource name of the last ID assigned, followed by return null. The cast of view to ConstraintLayout still happens before any lookup. Renaming parameters does not affect any call site in Java, since arguments are positional. Nothing outside this class should need to change, though a quick search for reflective or generated references to these parameter names is cheap and worth doing.

A test should pin down the behaviour the rename must not disturb. Binding a layout with all four children present should yield a binding whose getRoot and rootLayout are the same instance, with each field holding the matching child. Removing each child in turn should produce a failure message naming that specific resource, which confirms viewId still tracks the current lookup. For inflate, a test should check that the view is added to the parent only when attachToParent is true, and that the returned binding wraps the inflated view in both cases.